Web items in the player don't wait for their page to be set up before moving on. Two web items with the same address can also be treated as different, so content gets reloaded needlessly. Loading should block until the view is ready, and items with equal URLs should match.

In WebItem.load, the background thread posts a WebLoadTask to the UI thread and then spins with `while(ready.get())`. The AtomicBoolean starts at false, so that loop exits at once. The caller returns before the UI thread has done its work. The loop's intent is plainly to sleep until the task sets the flag, so the condition needs to be negated. The 10 ms poll can stay as it is. This probably relies on WebLoadTask always setting ready to true, including on failure, or load hangs. That still needs a look.

isSameAs compares url with ==, which checks reference identity, not string content. I'll switch to Objects.equals, which also copes with null URLs. VideoItem has the identical wait loop and reference comparison, so it gets the same two fixes. A test should check that load returns only after ready flips, and that two items built from separate but equal URL strings match.